The page-finished handler in WebViewActivity casts the URL and each search marker to CharSequence before calling StringsKt.contains. The casts add noise and make the URL checks harder to read. The code should be cleaner, with the same behaviour for the form and success pages.

In onPageFinished there are two separate checks. If the URL is non-empty and contains "Form?requestData", hideProgress runs. If it contains "/Result/Success", finishWithResult runs. Both call StringsKt.contains with the third argument false. Both also wrap pageUrl and the literal marker in explicit CharSequence casts. A String is already a CharSequence, so the casts do nothing at runtime and only clutter the condition. I will drop the casts and keep everything else the same.

The null-or-empty guard stays in front of each call. The two checks stay independent, so a URL carrying both markers still hides the dialog and then finishes, as the comment says. One thing still needs a look: that the contains overload the compiler picks with plain String arguments behaves the same as the one the casts picked. A test should load a form URL, a success URL, one with both markers, and a null or empty URL, and confirm the same calls happen as before.